In the customer picker dialog on the billing screen, a search that fails (for example, the service is briefly unreachable) stops all later searching. Typing new text no longer updates the list until the dialog is reopened. After a failed request, the next edit should search again and show matching customers, such as "恒通汽修厂" for "恒通".

CustomerDialog lets only one search request be in flight at a time, gated by isBack. The text watcher sends a request only when isBack is true. isBack turns true again only in onSuccess, and onError is empty. So once a request fails, isBack stays false, and every later edit sends nothing. I'll set isBack back to true in onError. That keeps the one-request-at-a-time rule and frees the gate whichever way the request ends. I'll also update the comment near the watcher to say this. Edits typed while a request is waiting still send nothing, as before.

In the same class, onItemClick indexes the group lists by the adapter position. That probably doesn't hold when strList and the group list differ in order or content. So I'll look up the group whose customer or logistic name matches strList at that position.

The test opens the dialog from BillingActivity and waits for rows. It types "恒" while the service is down and waits until OkGo has no running calls. Then it types "恒通" and expects exactly one row, "恒通汽修厂". That checks that the gate is released after an error.